The network-status code in BreastfeedingActionReceiver branches on bare numbers. It matches mobile subtypes against literals such as 1, 2, 13, 18 and 20, and it checks SDK levels against 29 and 31. A reader cannot tell which radio technology or Android release each number means without looking it up. That makes the mapping hard to review and easy to get wrong when it is extended. I want these checks to read in terms of the named platform constants, matching the cleanup across the codebase. The resulting status codes must stay exactly as they are today.

Today the mobile branch of the status computation switches on activeNetworkInfo.subtype with raw integers. Subtypes 1 and 2 give 3. A long list from 3 to 17, minus 13 and 16, gives 4. Subtype 13 gives 5, 18 gives 2, and 20 gives 9 on SDK 29 and above but 0 below it. Anything else gives 6. Further down, the NetworkMonitor path uses a telephony callback only when SDK_INT is at least 31 and the initial status is 5. Behaviour is fine; readability is the problem. I am replacing the literals with the TelephonyManager.NETWORK_TYPE_* names and the Build.VERSION_CODES names. That matches what the other files in this sweep do with UPSIDE_DOWN_CAKE and TIRAMISU for 34 and 33.

The key point is that the mapping must stay value-for-value identical. GPRS and EDGE are 1 and 2. UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, EHRPD, HSPAP and TD_SCDMA cover 3 to 12, 14, 15 and 17. LTE is 13, IWLAN is 18 and NR is 20. Q is 29 and S is 31. Subtype 16 (GSM) and 19 are not listed today, so they keep falling to the else branch with 6. I must not add GSM to the 4 group by accident. The existing comment about NR yielding 9 only on API 29 and above still holds and stays.

Using the constants is probably fine even where they were introduced after the minimum SDK. They are compile-time ints inlined by the compiler, so older devices never resolve them at runtime. It is still worth checking whether lint flags any of them as newer than minSdk. The file already has TelephonyManager in use, so no new import is needed. A test should feed each subtype value from 0 to 20, plus an unknown one, and assert the same result as before. It should also cover the NR case on either side of API 29 and the callback gate at API 30 versus 31.